The take-attendance screen for faculty loses its context whenever Android recreates the fragment, for example after a rotation or after the process is killed in the background. The academy, standard, division, medium, timetable subject, attendance date and title are held only in plain fields set before the fragment is pushed, so after recreation they come back as defaults. The screen then loads or submits attendance for the wrong or empty class. The screen should come back with the same class, subject, date and title it had before.

Right now the setter fills mTitle, mAcademyId, mStandardId, mDivisionId, mMediumId, mTimetableSubjectId and mAttendanceDate as ordinary instance fields. The class comment even says they are not restored after recreation. When the framework rebuilds the fragment it calls the no-arg constructor and never calls our setter again. So every id is zero and the strings are null by the time onCreateView runs. Anything that uses them to fetch students or build the title then works on garbage.

The cheapest fix uses the fragment's own arguments Bundle, since the framework saves and restores it for us. In the setter I'll mirror each value into a Bundle and call setArguments. In onCreateView, after inflating, I'll read them back whenever getArguments is non-null, so the fields are rebuilt the same way on first creation and on recreation. I could use onSaveInstanceState instead, but that needs a save path and a restore path, and it does nothing for values that were never set on this instance. Arguments already fit "set before the fragment is pushed." setArguments has to run before the fragment is attached. The existing usage sets values before the push, so that should hold, but I still need to check the call sites. The mPreferences-based submit body is left alone, and the class comment needs updating.

A test should set the values, recreate the fragment through a rotation or a "don't keep activities" setting, and assert that the title, date and ids match the originals. It should also confirm that a fragment with no arguments still inflates without crashing.